On the equipment-side add-device screen of a draft site survey, a newly added device sometimes shows a rated power it never had. This happens when an existing device with a power value has its row bound again, for example after a cabinet is picked for it, and then a device is added. The new device's rated power field should be empty. Otherwise a surveyor may save a wrong value without noticing.

In the DevAdapter binding for the rated power field, the code converts the item's power through BigDecimal to a plain string and calls setText only when the power is present. When the power is null, nothing is written. The field keeps whatever text it last had, and recycled row views make that visible. After pickCabinet calls setData on row 0, a device added next can end up bound to a view that still shows 22.0 from the first device. I will add an explicit setText("") on the null branch with the elvis operator. That way every bind writes the field, and no stale text survives. Clearing the view before binding would also work, but the text watchers make ordering matter. Keeping the empty branch right next to the existing setText, and before addTextChangedListener, follows the pattern already there. I still need to check that the watcher list isn't growing with each rebind. That is a separate matter, but a watcher firing on the clear should be harmless, since the item's power is already null.

The test builds the activity with one device of power 22.0 in Draft status and rebinds row 0 the way pickCabinet does. It then clicks tvAdd and asserts that etRatedPower at position 1 reads an empty string. It idles the looper between steps so the rebinding and the add settle before the check.